The history chart crashes when the visible range spans fewer than four days, because labelling the date axis then divides by zero. Short ranges should still draw, with a date tick on every day, so users with little recorded history can open the chart without it failing.

The chart divides its line width by daysToRightEdge to get dateXEach. The existing comment notes that an equal right and left edge yields a span of 2, so that division is fine. The crash is in the tick spacing: dateStep is daysToRightEdge / 4 in integer arithmetic, so any span below 4 gives 0, and the later i % dateStep throws. The comment above already records this as a known failure.

I clamp dateStep to at least 1 with Math.max. One day per tick is the natural result for a short range and keeps the modulo check working. For spans of 4 or more, the value is the same as before. I could guard the modulo site or return early for short spans, but either would hide the axis instead of labelling it. I'll rewrite the comment to describe the new behaviour. A test should render spans of 2 and 3 days, check that nothing throws, and confirm each day gets a tick.